MyRoomDatabase is built on an unclearly named base class, q0.t_2, instead of Room's own RoomDatabase. Room's public types and callbacks therefore cannot be used against it. The database should extend RoomDatabase directly, so the rest of the code and the tests can use Room's standard API.

MyRoomDatabase currently extends q0.t_2. Its implementation class overrides members with opaque names: g returns a q0.n_2 tracker, and h takes a q0.f_2 configuration and builds the helper through q0.v_2. The test wires up lifecycle events through t_2.b_2 with methods a, b and c. I want the database to extend androidx.room.RoomDatabase. The implementation then overrides createInvalidationTracker and createOpenHelper, and the test uses RoomDatabase.Callback with onCreate, onDestructiveMigration and onOpen.

Once the base is RoomDatabase, clearAllTables is abstract, and MyRoomDatabase_Impl probably has no override of it. Nothing calls it, so writing a real table wipe would be speculative. I'll override it here to throw UnsupportedOperationException, so a future caller fails loudly rather than silently doing nothing. The implementation's other overrides also need their RoomDatabase names, and that still needs a full look. The test should still record create, open and destructive-migration events through the standard callback.